The tree decorator classes are hard to read and compile with a warning. Each one builds its decorator type from a raw TreeDecoratorType, which triggers an unchecked warning. Each neighbouring position is held in a variable named blockpos, blockpos1, blockpos2 or blockpos3, so a reader has to match every offset call to a Direction by hand. The leaf decorators need the warning gone and names that say which side each position is on. World generation must stay exactly the same for a given seed.

In BuildspaceLeaveDecorator, DECORATOR_TYPE is built with a raw new TreeDecoratorType(CODEC), so the compiler reports an unchecked call. Using the diamond form lets the type argument be inferred from CODEC and removes the warning without changing what gets registered. In the place method, each leaf position passes through four blocks, each with its own 0.25 roll. Each block computes a neighbour with m_122024_, m_122029_, m_122012_ or m_122019_ and passes it to addVine together with WEST, EAST, NORTH or SOUTH. The variable names blockpos through blockpos3 say nothing, so checking that the offset matches the direction means reading two separate lines.

I'll name each local after the Direction it is paired with: west, east, north, south. This is a rename only. The order of the random draws, the 0.25 thresholds, the m_226059_ checks and the addVine calls stay as they are. The comment in the Swd sibling warns that changing the check order changes what a seed generates, so I won't restructure the four blocks into a loop over directions, even though that would be tidier. A loop could easily reorder the draws, and it would also break the line-for-line match with the sibling classes.

The same raw-type fix and rename belong in SwdLeaveDecorator, BuildspaceTrunkDecorator and SwdTrunkDecorator, since they are kept in step by hand. In the trunk classes the names follow the offset, not the opposite facing passed to oriented. The Swd leaf helper currently called addVine writes a cobweb, so it should get a name that says so, and its class comment should be updated to match. Probably the only useful check is that generated trees for a fixed seed come out identical before and after the change.